The bet table's soft keys no longer line up with the shared screen base. Its spin and bet commands are assigned to fields that the base screen no longer uses under those names. The spin command also needs a way to send the selected bet and to block a second spin while one is still pending.

Right now the BetScreen constructor assigns the spin item to Current and the bet item to defaultItem and selectedItem. Other screens such as SelectionListScreen and SlotGridPanel are moving to leftCommand, rightCommand and centerCommand, so probably nothing picks up the bet table's keys under the old names. I'll assign spin to centerCommand and bet to leftCommand, keeping selectedItem. I'll leave the close item alone. StateCheckAction now checks owner.busy and returns early. After a confirm it goes through SendQueryAction, so BetScreen needs a method that sets busy and sends the bet.

sendQuery sets busy to true, then calls sendByteByteIntCmd72 with the mode, the id cast to a byte, and the amount. The byte cast means ids above 127 wrap, which I'll need to check against the item range. Something has to clear busy when the server answers. That is probably the packet handler's job and still needs a look. I'm also adding a menuLocked flag. A test should confirm that a second spin does nothing while busy is true.